In the spreadsheet document view, calls to the configuration helper go through the unclear name `S`. That makes the tab delete-handler gating and the first-pass check in `V` hard to read. These calls should use a descriptive name, with no change in behaviour.

Right now `NUIDocViewXls` reads configuration flags through `S`. When it builds sheet tabs, it sets `setOnClickDelete` with a `NoteClickListener` only if `S.c()` returns true. In `V(boolean first)`, after calling `super.V(first)`, it calls `S.c()` when `S.A()` is true and `first` is set. The name `S` says nothing about what it is, and the comment next to the tab logic repeats that opaque name. I'm renaming the reference to `config` here and updating the comment to match. The conditions and their order stay exactly as they are.

The rename probably extends past this file. The class or field behind `S` has to change, and so does every other caller. I still need to check those call sites across the project so that nothing keeps the old name. A test should confirm that tabs get a delete listener only when `config.c()` is true. It should also confirm that `V(true)` still calls `config.c()` when `config.A()` holds, and that `V(false)` does not.